Several of the UI test classes that extend PruebaJob each keep their own private copies of the same small helpers: reading a field's text, collecting a table column, listing the message codes, and reading and closing a popup. These copies have drifted apart in return types and in how the popup gets closed. One shared version should serve all of these tests.

In ConsultaHistorialIdTest, a private columna helper walks recuperaTabla of a table and casts each row's value to String. A private mensajes helper uses it to read MSJ_CODIGO from tbl_mensajes. Other tests repeat these helpers with List<Object> or with inline loops. Their emergente helpers also differ: one emergente asserts that the popup exists before closing it through txt_mensaje, another closes it through bt_emergente_aceptar. I am moving texto, columna, mensajes and emergente into the PruebaJob base class as static package-level methods. columna and mensajes are generic in T, so callers that compare against strings or against objects both still compile.

In this class I only delete the two private helpers and the ArrayList import, which is no longer used here. Map and List probably stay, because other parts of the class still use them. I should check that no private helper in a subclass is left to hide a base-class method with a conflicting signature. Because the result type is inferred, each assertion has to give enough context to work out T. The existing tests in each class should still pass unchanged.